The page-change listeners implement an interface with an unclear name, `as`, whose callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Readers cannot tell which callback is which. The listeners should use the support library's public `ViewPager.OnPageChangeListener` with its real callback names, so the code is readable and maintainable.

`IndicatorPageChangeListener` implements `android.support.v4.view.as`. Only the three-argument `a` does work: it rounds `position + positionOffset` to find the nearest page and animates the indicator towards it. The single-argument `a` and `b` are empty. The parameter names mislead: `a(int position)` is really the scroll-state callback, and `b(int state)` is really page selection. I map them as follows: `a(int)` becomes `onPageScrollStateChanged`, `a(int, float, int)` becomes `onPageScrolled`, and `b(int)` becomes `onPageSelected`. I also fix the parameter names to `state` and `position` to match what each callback receives. The bodies stay as they are, so the indicator behaves the same.

A wrapper or adapter class around `as` would leave the unclear names in place, so I rename in place. This mapping has to match in every listener that implements `as`, including the wallpaper, details, collection and main-activity listeners, or their selection logic ends up in the wrong callback. The remaining users probably need a look as well. A test should check that scrolling past halfway moves the indicator to the next page, and that `onPageSelected` in the other listeners still fires their existing handlers.